The notifier's imports and its stop() path still use the old names: toBundle lives in a bundle subpackage, and the reschedule call goes through execute. The sibling notifiers are moving to the current utilities and invocation. This one should match them so the set builds and behaves the same way.

Right now RalreLioNotifier imports toBundle from app.util.bundle. In stop() it calls updatePCOSReminderDateUseCase.execute(null) and subscribes a CrashReportingObserver, so rescheduling errors are reported and not thrown. The other notifiers, such as DradarioReminderNotifier, OnBoardingNotificationManager and DailyTasksNotifier, are moving to runSafe(null) for this same stop-time reschedule. The cycle-report notifier also pulls toBundle from app.util. Leaving this file on the old names would probably break the build once the bundle subpackage import stops resolving.

The fix is small. I point the import at app.util.toBundle and switch stop() to runSafe(null). I keep CrashReportingObserver as the subscriber so the error-reporting behaviour in the comment still holds. I won't touch the rest of the file in this pass, but the other injection and builder calls still need a look against the renamed APIs. A test should check that stop() triggers the PCOS reminder date update and that a failing stream goes to the observer without throwing.